The full-screen video screen closes as soon as the player reports any event at all, including ones fired while the video is only preparing or starting. It should stay open during playback and close only when the video plays to its end, as the inline player does. It also must not crash when the system recreates it with no player to take.

Right now the callback set through setVideoAllCallBack ignores the event name. Any event, whether preparing, starting or something else, calls VideoViewHolder.pauseVideo() and finish(). So the large screen shuts almost at once. I could drop the callback entirely, but then the screen would never close at the end of the video. I could instead list the events that should not close it, but that list would be fragile. The narrower fix is to act only on "onAutoComplete", which is the end-of-playback signal, and keep pausing and finishing there.

Separately, setupOrientation calls isPortraitVideo() on VideoPlayerHolder.getInstance().getPlayer() without checking it. When the activity is rebuilt by the system, for example after the process died, the holder has no player, so this would throw. I'll guard against null and treat that case as landscape, which fits how buildLayout handles a missing player. Tests should check that the screen stays open and plays while the video prepares, that it finishes once the video completes, and that a recreated activity with no holder player starts up with a null player.